The PengPaiHao content fragment still imports its analytics and event-counting helpers from stray top-level packages, `analytics.Analytics` and `stats.EventStats`. Other screens report the same kinds of events through other such packages. The follow-recommendation reporting should go through the app's shared analytics and event-tracking library, so that all screens log follows and counted events in one consistent way.

Right now, when a user follows a recommended node, this fragment calls `Analytics.followNode` with the node id. It then reads `getUserType()` and sends event "359" through `EventStats.onEvent`. The label depends on the type: "湃客-推荐关注" for "0", "媒体-推荐关注" for "1", "政务-推荐关注" for "2". Any other type sends no event. Other fragments use `EventStatistics`, `StatisticsHelper`, or various other `Analytics` classes for the same job. The shared library under `cn.daltefen.paper.lib` has `Analytics` and `tracker.EventTracker`, and that is where all of these should point.

The fix is to swap the two imports to `cn.daltefen.paper.lib.analytics.Analytics` and `cn.daltefen.paper.lib.tracker.EventTracker`, and to rename the three `onEvent` calls. I don't add a local wrapper, because the point is one shared entry. The event id, the labels and the unmatched-type case stay exactly as they are. `PaikeContFragment` sends the same "359" event, so the sibling fragments get the same treatment. A test should check that each user type sends event "359" with its own label, and that an unknown type sends nothing beyond the follow record.